The app needs to read the phone state, but it never asks for that permission at startup, so the permission is missing. Three other problems need fixing. The startup hot-update check runs into trouble when the bundled or downloaded manifest has no version: it should then leave the downloaded files alone. Picking an image and reading the local manifest leave a cursor and a reader open. An interrupted permission request, which arrives as an empty result, is currently treated as if everything was granted and reports success to the game. It should not count as a grant.

Adding the permission is the simple part: I append READ_PHONE_STATE to REQUIRED_PERMISSIONS, and the existing flow requests it with the rest. The harder part is onRequestPermissionsResult. It starts with allGranted set to true and loops over permissions, ignoring coarse location. An empty permissions array skips the loop entirely, so an interrupted request reports success, and the old comment states this outright. Instead of adding a special early return, I start allGranted from grantResults.length > 0. Then an empty result is not a grant, and the loop still decides every other case. In the tests, the partial-grant case has to include the new permission in both the expected request and the results. The all-granted case no longer expects a second success after an empty callback. It is also worth asserting that the stored permission state for "init" ends up true.

In the hot-update check, getVersionOfJson probably returns null when the manifest has no version field. That null then goes into compareVersion, which probably does not handle it. A missing version means the two manifests cannot be compared, so the cautious outcome is to keep the download. I pass -1 in that case, because r >= 0 is the condition that deletes the downloaded and temporary directories. A test should start with a download of just "{}" and check that the remote directory still exists, alongside the existing empty and missing cases.

The two leaks are small. The BufferedReader in the manifest reader is never closed, so I close it after the read loop. In the image-pick result, the cursor stays open after the path is read, so I close it right after getString. The fake cursor in the image-pick test then needs a close method.